The result routing in UnityActivity's onActivityResult compares request codes against bare numbers (1, 2, 32973, 11101, 9001). Nothing ties these to the code that starts each activity, so a change in one place can silently break album, camera, Weibo, QQ or Google results. The scanner's restart message 6 has the same problem. Each code should have a single named source.

Today onActivityResult branches on literals. 1 is the album pick, 2 is the camera capture that AlbumInterface saved to its temp path, and 32973, 11101 and 9001 go to Wbapi, Qqapi and Googleapi. The only link between these numbers and the code that launches each request is a comment. If anyone changes a launch code, the result falls through here without any error. I want each branch to compare against a constant owned by the class that starts the request: AlbumInterface.PHOTO_REQUEST_CODE and AlbumInterface.PHOTOHRAPH, plus an AUTH constant on WBAPIHandler, QQApiHandler and GoogleApiHandler. That way the sender and receiver share one definition, and I don't need a separate table in this activity that could drift again. The PHOTOHRAPH spelling is odd and its origin is unclear, but I'll reference it as it is.

I still need to check that each constant exists and holds exactly the old value (1, 2, 32973, 11101, 9001), since the Weibo, QQ and Google codes are probably fixed by their SDKs. The scanner's message 6 gets the same treatment: CaptureExActivity should send CaptureActivityHandler.RESTART_PREVIEW, and the handler's doc should name it. A test should confirm that every request code still reaches the same handler, and that RESTART_PREVIEW still restarts the scan loop.